On the music pad screen, picking a track that cannot be opened still seems to leave the pad in a broken or half-playing state. The player should not be left around, and the play button should not look active. When the chosen file fails to load, the pad should stay stopped. The touch player should be cleared and the play icon should stay at its idle look, so the screen matches what is actually happening and no dead player is held.

When a track comes back from the picker, the pad activity builds a player for the chosen ItemVO path, starts it, and flips the play icon. The existing test covers the happy path: the name text shows the file, the player is playing, and itemList gets the path. Nothing covers a data source that throws on open. Probably the activity keeps a half-set-up MediaPlayer in its "player"/"touchPlayer" field, and the icon may already be switched before the failure. The sibling tests point the same way. They now expect replaced players to reach the END state, and a pack whose clip can't be opened to leave voicePlayer null. So the fix is to release the player and clear the field on failure, rather than keep an unusable instance around.

In the test, I register an IOException for "/broken.wav" through ShadowMediaPlayer.addException, keyed by DataSource.toDataSource. Then I click R.id.yinyue, take the started activity-for-result, and feed back RESULT_OK with the ItemVO under the "SETE_MUSC" extra, the same way a real pick does. The test pins down two things. The touch player field must be null afterwards, and playIcon() must still be ic_dajidian_hunyin_bofang. The icon needs its own check because it could be switched before the failure happens.